The view-location helper in our Kotlin extensions library is now exposed as a property, `locationInWindow`, and no longer as a `getLocationInWindow()` function. Popups, bubbles and list views that position themselves from an anchor's window coordinates still import and call the old function, so they need to follow the new API. Their computed positions must not change.

Right now `EmojiBubblePopupWindow` imports `getLocationInWindow` from `com.tencent.briretix.ktextensions` and calls it twice on the anchor view. The first call is in `computePosition`, which reads the anchor rect together with display metrics. The second is in `alignArrow`, which centres the arrow from `anchorRect.x`, the content view's x, and the two widths. The extension is moving to a property form, so every call site has to change from the call to a property access. The import has to be renamed as well. Using the property name keeps these sites in step with the extensions module and with the other popups and views that use the same helper.

The returned value is probably the same Point-like object with `x` and `y`, and nothing else in the arithmetic changes, so the padding fallback and the arrow margin should behave as they do today. Other callers need the same edit, including `WebinarSettingGuidePopupWindow`, `NewBeeGuidePopupWindow`, `HomeMeetingListView`, `InMeetingFloatingTips` and `SimpleBubbleFloatingManager`. The nullable `clickedView?.locationInWindow` case also needs checking. A test should confirm that `computePosition` and `alignArrow` still give the worked examples in the comments, for example a margin of 10 for anchor x 100.